Feature code currently draws text through several per-area bridge helpers. Find-friends and ideas screens use IdeasBridgeKt and FriendsBridge, Santa uses SantaBridge, and the auth screens use AuthBridge. All of them do the same job of rendering a themed Text and boxing a text alignment. We want every screen to go through one shared bridge instead. That ends the duplicated helpers and stops features from importing another area's bridge.

Right now the contacts item in find-friends renders its centered message through IdeasBridgeKt.Text. It gets the alignment from FriendsBridge.boxTextAlign(FriendsBridge.getTextAlignCenter()), so this one call pulls from two unrelated feature bridges. The header item, selection, search-ideas, Santa and auth screens have the same pattern with their own bridge classes. The arguments are identical everywhere, including the default masks such as 65018 and 65528. Because of that, the split is only about naming and not about behavior.

I'll point these call sites at the shared ui.BridgeKt.Text. Alignment will come from ui.Bridge.boxTextAlign and Bridge.getTextAlignCenter, and Bridge is already imported here. I'll drop the IdeasBridgeKt, FriendsBridgeKt and FriendsBridge imports. I won't add thin aliases in each feature bridge, because that keeps the duplication. Every argument and flag stays exactly as it is, since the masks encode which parameters are defaulted. BridgeKt.Text needs the same parameter order, and Bridge needs those alignment helpers; I still need to check both, along with any remaining users of the old bridges before removing them. A test should confirm the contacts message still renders centered with the primary text color and message style.